When the system destroys and recreates the linked video room list screen, for example after a process kill, the values the builder set are lost. These are the event id, component name and video room list. The screen should come back with the same values it was built with, so the user sees the same content.

LinkedVideoRoomListFragment gets eventId, componentName and videoRoomList from its Builder. Those are plain properties, so nothing carries them across a recreation, and the recreated fragment probably starts with defaults. The base fragment already has a willSaveVariables hook that returns a list of VariableHolder entries. Each entry pairs a current value with an OnAsyncSetter that writes the restored value back. I want to use that hook rather than move the values into arguments bundles or onSaveInstanceState by hand. That keeps this fragment consistent with the other fragments I'm updating the same way, like WallToolbarFragment, PasswordFragment and EventOverviewFragment.

I'll call super.willSaveVariables() first and append to it, so that entries from the base classes stay. The setters cast back to Long, String and ArrayList<VideoRoom>. The list cast is unchecked, so VideoRoom has to survive the framework's save mechanism, and I still need to check how VariableHolder serializes it. A test should recreate the fragment and assert that all three fields match what the builder set.